In RtgoActivityGroup, the local variable in dispatchKeyEvent is named `flage`. That looks like a misspelling and says nothing about what it holds. It should have a clear name that reads as "whether this key event was handled", so the back-key logic is easier to follow and maintain. Behavior must stay exactly the same.

dispatchKeyEvent sets a local boolean to true. When the key is KEYCODE_BACK with ACTION_DOWN, it runs its own handling: it hides the popup through rightBtnHandler when that is present, and in some path it calls exit(user, "退出"). Every other event goes to super.dispatchKeyEvent, and its result is stored in the same variable, which is then returned. So the variable means "was this event consumed". The name `flage` hides that and reads like a typo for "flag". Naming it `handled` matches the Android convention for the meaning of this return value.

This is purely a local rename. I keep the true default for the back path and the delegation to super for all other events unchanged, and I don't restructure the method into early returns. Doing that would be a separate decision and could blur the review. No public signature changes, so callers are unaffected. Because the variable is local, no other files need a separate check. A test would only need to confirm that back-down still returns true and that other keys still return what super returns.